Several Robolectric tests, in ViewerTest and MainScreenTest, repeat the same few lines to fetch the latest confirmation dialog, cast it to AlertDialog and compare its message text. The copies add clutter, need extra imports in each test class, and must all be kept in step. Tests should do this check once and in the same way everywhere.

Right now the delete test in ViewerTest, and the export and delete tests in MainScreenTest, each take ShadowDialog.getLatestDialog(), cast it to AlertDialog, look up android.R.id.message as a TextView, and assert on the string, for example "Delete 1 selected files?". The tests then press a positive or negative button on that same dialog. Both classes extend AppTest, which already holds shared helpers such as await. So the natural home is a static helper there that takes the expected message, asserts on it and returns the dialog. That fits the way each test reads: check the question, then answer it.

Moving this code lets me drop imports that are no longer used. In ViewerTest that means ShadowDialog, plus Toolbar and ViewGroup, which look unused. In MainScreenTest it means TextView and RuntimeEnvironment. ShadowDialog stays in MainScreenTest for now, because it may still be used elsewhere in that class, so that needs a look. AppTest gains imports for AlertDialog, TextView, ShadowDialog and assertEquals. The behaviour of the tests stays the same, so the existing tests themselves show that the refactor works.